Picking a publish status for a product on the edit screen does not behave correctly. The coloured status box and its text follow the wrong value from the view model instead of the status that was chosen. A status picked from the dropdown, for example "draft", should show correctly and be saved with the product when the user taps save. Shop owners rely on this to unpublish or draft items.

In the edit screen's item click listener, the handler for the publish status dropdown reads `getViewModel().totalCount` to decide the box background and the text colour of `dropdownTwo`. It passes that value through `CommonUtils.checkNotZero` and into `backgroundColorForStatus`. `totalCount` is not the status, so the colours can mismatch the choice. If it is zero, the check probably trips. The comments there already say the colour is read back from the view model after the store, so the right fix is to read the view model's `status` field in both places. Recomputing the colour from the clicked position is not needed. Keeping one source means the box and the text always agree with what gets stored. I still need to confirm that the store into `status` happens before these reads and that save sends it.

The test should go through the real UI. It opens the product list, taps "Linen Tote Bag", and waits until the price field shows "19.00" so that loading is done. Then it opens the `publish_status` dropdown, selects item 1, and checks that the field reads "draft". After tapping save, it waits for the list screen and checks that the stored product 11 contains "status":"draft". This covers what the user sees and what the shop receives.